The storage class's byte-reading method is still called `getBytes2`, which reads like a leftover. Its string counterpart is `getString`, so it should be called `getBytes`, and every caller should use that name. The same class compares every crypto result status against a bare `0` and uses throwaway local names such as `derive2` and `m`, which makes the success checks harder to read and audit. I want this tidied up with no change in behaviour. The same values should come back, and the same error codes should be raised for type mismatches and missing keys.

Today `SecureStorage` exposes `getBytes2(String key)` as the public way to read a binary entry. It validates the key and reports a stored string entry as -4315 and a missing key as -4311. `Storage` uses it in its own `getBytes` and in `isKeyPresent`, and `ActivationStorage` uses it to read the dynamic and static vector entries. Nothing about the method needs a suffix. It sits next to `getString`, and the comment in the string setter already talks about the two reporting a type mismatch. The odd name is just friction for anyone reading or calling the API.

I'm renaming it to `getBytes` instead of adding `getBytes` as an alias beside the old name. An alias would leave two entry points for the same behaviour, and the old one would never really go away. Before renaming I need to check that `SecureStorage` has no other `getBytes` overload whose signature would clash or make calls ambiguous. The callers I know of all pass a single `String`, so overload resolution should stay simple. `Storage` has its own `getBytes(String)`, but that is on a different class and only delegates, so it doesn't collide. I'll update those two callers and search the rest of the project for `getBytes2`. Anything left over would fail to compile, so the build will flag it. I'll also fix the comment in the setter so it names the new method.

While I'm in this class I want the status checks to say what they mean. Every `CryptoUtils` crypto call here returns a `CryptoResult`, and each site tests `getStatus() != 0` before calling `throwError`. That covers the HMAC in `deriveKeyString`, the container encrypt and both container decrypt checks, the PBKDF2 derive, random bytes, entry encrypt and decrypt, key unwrap in `decryptBytes`, and the hash in `getKeyAlias`. I'll compare against a named success constant on `CryptoUtils`, `STATUS_OK`. I still have to confirm that it exists there, or add it, with the value 0. If it held any other value, every success path would start throwing, so its value matters more than its name. I'm keeping the checks inline rather than pulling them into a helper that throws or returns data. Several sites do extra work between the call and the check, such as wiping `masterKeyBytes` before inspecting the PBKDF2 status and the fallback handling around `decryptContainer`. A shared helper would blur that ordering.

The local renames are cosmetic. `derive2` in `deriveKeyString` holds an HMAC result, so `hmacResult` describes it. The `Mac` instance in the key store path becomes `mac` instead of `m`. Neither changes evaluation order or what gets copied into `derivedKey`.

Edge cases are mostly about not changing behaviour by accident. The retry path after a failed container decrypt must still throw on a non-success status exactly as before. `isKeyPresent` swallows every exception and returns false, so a rename that broke the call would only show up at compile time, not as a runtime error. That's fine, but callers outside these two files need the same search.

Tests should pin down the public contract under the new name. Storing bytes and reading them back through `getBytes` should return the same array. Reading a key that holds a string should raise -4315, and reading an absent key should raise -4311. `Storage.isKeyPresent` should report true for a stored binary key and false for a missing one. A save-and-reload round trip should confirm that the status checks still pass on success and that the container decrypts as before.